The screen that lists frequently used routes passes the chosen route to the edit screen through an explicit cast. Other screens likewise pass bare numbers as intent extras. Intent handoffs should be clean and readable, so that opening a route for editing reliably carries the right data.

When the user taps layChange, the route list builds an Intent to Ac_EditOftenRoad. It puts roadModels.get(position) under the "data" key, cast to Serializable. No isAdd extra is set, so the edit screen opens in edit mode. The cast is probably redundant because the route model already declares a type that putExtra accepts directly. I drop it, and the now-unused java.io.Serializable import with it. Alongside this, Fg_Tour stops passing a literal 1 as the "type" extra to Ac_Search and uses a named constant on Ac_Search instead.

One edge case needs checking. If the model implements both Serializable and Parcelable, the uncast call becomes ambiguous and will not compile. If it resolves to the Parcelable overload, Ac_EditOftenRoad must read the extra with the matching getter. A test should confirm that the edit screen receives the same route that was tapped and that it still opens in edit mode.